When the payment status query on the pay result screen fails and returns nothing, the progress view keeps spinning and the refresh button stays disabled. The user is stuck and cannot retry. Every answer, failed ones included, should end loading and let the user query again.

In onPostExecute of the status query task in PayResultAct, the whole UI update sits behind `weakController.get() != null && t != null`. When the query fails, for example for an order that doesn't exist, t is null. Then progress_view never goes to GONE and btn_fresh never becomes enabled again, so the screen is dead. The null check only exists to guard the `t.isPay` dereference, but it also guards the parts that should always run.

I'll narrow the outer condition to the controller check alone and move the null check into the success branch, as `!isError && t != null && t.isPay`. A null result then falls through to the same branch as an error or an unpaid order, which leaves the refresh button available. That is what I want. A test should open PayResultAct for a missing order, wait until btn_fresh is enabled, and assert that progress_view is GONE.